The QR-code screen's code is hard to follow because many local names are opaque pinyin fragments or single letters. Examples are the countdown method dajishi, the year variables nian, niann, nian1 and niann1, the date string s, and the encoder hints table hst. Anyone maintaining the age calculation or the countdown has to decode these names first. I want them renamed to descriptive English names, and the comment that refers to the countdown method updated to match. Behaviour must stay exactly the same: the same countdown ticks, the same age arithmetic and the same QR payload.

Right now the activity keeps a countdown in daojishi. A Handler takes the DAOJISHI message, lowers the counter, finishes the activity once it reaches 0, and otherwise calls dajishi(). That method splits the seconds into minutes and seconds, shows them, and queues the next tick. Age is worked out in two places: once from the "bir" shared preference and once from cheng.getAge(). In both places the code splits off the year part, parses it into niann, formats today's date into s, parses that year into niann1, and subtracts one from the other. createQRImage builds a Hashtable named hst with the UTF-8 character-set hint and passes it to QRCodeWriter.encode.

None of this is broken. The problem is readability. "dajishi" reads like a misspelt "daojishi", so it is easy to confuse the method with the counter field. nian and nian1 say nothing about which is the birth year and which is the current year, and s hides that it holds today's formatted date. The engineer has to trace every use to understand age = niann1 - niann.

I am going to rename these to say what they hold: birthYearText and birthYear, today, thisYearText and thisYear, hints for the encoder map, and showCountdown for the method that shows the remaining time and keeps the tick going. The Handler's doc comment names the method, so it has to change with it. I am limiting this to renaming. The duplicated age code is tempting to pull out into a helper, and the whole-date round trip through SimpleDateFormat could become a Calendar year lookup. Either would change structure as well as names, and the goal here is a change I can check line by line for identical behaviour. I am also leaving daojishi, DAOJISHI, fen and erweima alone. They are fields, constants or more widely used names, and renaming them would make the change larger.

showCountdown is private, so every call site sits in this class. There are three: the Handler branch, the end of the setup code that draws the first QR image, and the refresh path that resets daojishi to 300, removes pending messages, and starts the countdown again. All three have to switch to the new name or the class will not compile. The two age blocks need the same renames so they stay consistent with each other. Inside createQRImage, hints must replace hst both where the map is filled and where it is passed to encode.

The new names must not clash with anything in scope. today and thisYear are locals inside blocks that already declare date and sdf, so no field is shadowed in a way that changes meaning, but I still need to check that the class has no field with one of these names. The age arithmetic, current year minus birth year, stays exactly as it is. So does its known quirk of ignoring the month and day, which a nearby comment already describes.

Testing should confirm nothing changed. The countdown should still start at its initial value, tick down once per message, and finish the activity at 0. Refreshing the family member should still reset to 300 without running two tick chains at once. For a fixed birth string such as "1990-05-01", the computed age should equal the current year minus 1990. The QR payload string should still have the same fields in the same order, encoded with the UTF-8 hint.